The leading-line list adapter extends a base class named l.b.a.q_2 and overrides a method called d. Both names are unclear, so the binding code is hard to read and maintain. It should use SuperAdapter's public API directly, like the app's other list adapters, while rendering each row the same way.

Right now LeadingLineAdapter extends l.b.a.q_2 with the leadingLineBean type. It does its row binding in an override named d, which takes a SuperViewHolder, the view type, the layout position and the bean. It sets tv_title from getText() and fills the value the same way. The file already imports SuperViewHolder from org.byteam.superadapter. So the unclear q_2 is probably meant to be SuperAdapter, and d is probably its onBind. I want the class to extend SuperAdapter by name, with an import, and rename d to onBind, keeping the parameters the same. Keeping @Override means the compiler rejects the method if the signature does not match SuperAdapter's onBind. I'm not changing the body or the constructor.

The same rename has to happen in the sibling adapters. That includes calls into the base class. In NoticeAdapter, O() becomes notifyDataSetHasChanged(). In TeamPurchaseMarketAdapter, D() becomes getContext() and K() becomes replaceAll(), where it builds LeadingLineAdapter2. A quick check should confirm that leading-line rows still show their title and value once the list is bound.